Permission checks, color and drawable lookups, and receiver registration across the app go through a helper class called ContextColorHelper. Depending on the file, it is imported from e1, compat or content. That name has nothing to do with permission checks, and the mixed package paths make the code confusing. Every call site, including LocationHelper's location-permission checks, should use the standard AndroidX ContextCompat API, so the code reads conventionally and relies on the maintained support library.

In LocationHelper, both the last-known-location lookup and hasLocationPermission call ContextColorHelper.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and compare each result to PackageManager.PERMISSION_GRANTED. Here the helper comes from the e1 package. Other files import a class of the same name from compat or content. So one odd-named utility is spread across several import paths, and its name suggests colors even when it checks permissions.

androidx.core.content.ContextCompat already offers checkSelfPermission, getColor and getDrawable with the same argument order, so I can swap in the class and import without touching any call's arguments. I'd rather not rename or fix up the local helper. That would keep a private wrapper alive for no clear gain, and the AndroidX class is what readers expect. The logic stays as it is: the condition still requires both fine and coarse permission, and the fallback to network when GPS returns nothing is unchanged.

This has to be done project-wide, not just here. SelectAddressActivity's hasLocationPermission, several dialogs' getDrawable backgrounds, GiftBox and WidgetsActivity colors, and the photo viewer's receiver registration all need it. The registration call maps to ContextCompat.registerReceiver, which keeps the flag argument of 2. Whether its meaning matches the old registerReceiverCompat's handling of that argument still needs a check. I also need to confirm that the androidx.core dependency is present in every module, and probably whether the old helper classes can be deleted afterwards. A test should pin down that hasLocationPermission returns true only when both permissions are granted and false when either is denied.